Title cards in the band content draw their own layout: the width, the artwork choice, the clipped rounded image and the name text. That duplicates the app's shared media card, so the cards can drift from the rest of the UI. The band cards should use the shared card with the same click behaviour.

Right now BandContent.titleCard builds its card by hand. It picks posterHeight or posterWidth from SearchComponentsKt depending on landscape and wraps a clickable emitter at that width. It loads the backdrop or poster through Images.asyncImage, clipped to cornerRadius with CROP scaling, and adds the title name as text. MediaCards2.mediaCard probably does the same job, so this copy duplicates it, and any change to card styling would have to be made in two places. I'd rather delegate than tweak this copy, because keeping a separate layout here is exactly what lets the two drift apart.

The call needs the title, the landscape flag, a lambda that invokes onClick with the title, EmptyModifier.INSTANCE, null for the remaining option and 0 for flags. I still need to check that mediaCard uses the backdrop when landscape and uses the same widths, since the doc comment should describe it honestly. Imports that only the old body used, such as the size helpers, Shapes and ContentScales, may now be unused. A test should check that tapping a card still hands the exact title to onClick in both orientations.